Tapping a contact group shows nothing today: there is no screen listing who belongs to it. Users want to open a group and see its stored members by name, open any member's details, and rename the group, with the new name shown on return.

The data source already answers several contact lookups through queryContacts. There is a search by account and a like pattern, and there is getContactById, which narrows by account and id. None of them filters by group, so a members screen has no way to fetch one group's contacts. I want a small method that selects from ClazzWorkContactTable where ACCOUNT_NAME and GROUP_ID match. It goes through queryContacts like its neighbours, so row mapping stays in one place. The group id is passed as String.valueOf(groupId) in the bound arguments, not concatenated into the SQL.

The new members activity calls this method in onResume. That way the list refreshes after other screens change the store. Scoping by account matters because several accounts may share the table. A group with no stored members should come back as an empty list, not null, which probably depends on queryContacts. A test should store contacts across two groups and two accounts, then check that only the matching set is returned.